The login result callback still gets the shared login event object from LoginActivityV2 through getLoginInfo. Other login code gets that same object through getEventBean. The callback should use the same accessor, so that every login component reads and posts one consistently named shared event object and the code still builds once the accessor naming is unified.

Right now, when registerCode is 0, LoginResultCallback sets action to "register_action" on LoginActivityV2.getLoginInfo(activity) and posts that object through EventBus. In the other branch it saves the token and user id to SpUtils, then saves the phone read from getLoginInfo(activity).phone, and then posts a "denglu" EventBean. Elsewhere, LoginRegisterClickListener already mutates and posts the object it gets from getEventBean, and other login callbacks now use names like getStep and showCodeFragment. This callback is one of the places still using the old accessor name.

I am only renaming the three call sites to getEventBean. The branching, the order of the SpUtils writes before the post, and the toast all stay the same. Before relying on this I want to confirm that getEventBean returns the same per-activity instance that getLoginInfo used to return. If it does not, the action set on one object would not be on the object that gets posted. A test should check two things: the posted event carries "register_action" when isRegister is 0, and the stored phone matches the one in the shared bean.